The player tests select context-menu entries by raw group numbers like 14, 16 and 11, so nobody reading them can tell which action is being tested. If the menu groups are ever renumbered, the tests break quietly or exercise the wrong action. The tests should refer to the menu actions by meaning and stay in step with the adapter's own group definitions.

Right now PlayerTest calls rowEntry with literal group ids. In the playback test it asserts that row 0 has no group 14 while playing, then selects 16, 15 and 17, then selects 14 on row 1. The podcast test selects 11 on row 1. These numbers match the private constants in PlaylistAdapter: GROUP_PLAY is 14, GROUP_RESUME 15, GROUP_PAUSE 16, GROUP_STOP 17 and GROUP_DOWNLOAD_AND_PLAY 11. The test cannot use those names today because they are private. I'll drop private so they become package-private, which is enough since the test already uses PlaylistAdapter in the same package through getItem. I prefer that to making them public or copying them into the test, because the adapter stays the single source of truth. The same cleanup is going on across the screens, where magic numbers like visibility codes and permission strings become named constants.

The values don't change, so the test behaviour stays the same. It still checks that Play is missing from a playing row, that Pause, Resume and Stop move the service through Paused, Playing and Stopped, and that Download-and-play on an episode plays it. The only risk is mapping a number to the wrong name, so I'll check each one against the constant table.